Two report update paths in the report service only check that the caller holds any report-edit capability. They do not check that the caller may edit the specific report being changed. Authorization on these paths should be per report.

Separately, when building a report's customer or external-party entity UI data, the code uses a shared form-code format map instead of the formats for the report's own form type. This can mis-format the entity data for other report types.

Today, two update methods, guarded by the REST endpoint-protection preference and the validation flag, call verifyUserIsAuthorizedHasAny with EDIT_REPORT or EDIT_REPORT_ALL. That passes any user who has either capability, whoever owns the report. Since reportKey is already in scope in both methods, I'll switch them to verifyUserIsAuthorizedToEditReport(reportKey) so the check covers the target report. I need to confirm that helper exists and that it still handles EDIT_REPORT_ALL, so administrators keep access. The guard condition and the updated counter stay as they are.

In the entity-composition method, ReportUtil.replaceCustomerString and replaceExternalPartyString both receive this.formCodeFormats. That field was probably loaded for one form type, or left over from an earlier call. I'll fetch the formats at the top of the method with formService.getFormCodeFormats(reportFormTypeKey) and pass that local map to both calls. A local variable is better than reassigning the field, because the field is shared service state and changing it could leak between requests. I should check what getFormCodeFormats returns for a form type that has no formats, so the replace helpers don't fail on null.

Tests should cover these cases: a user with EDIT_REPORT is rejected when updating a report they cannot edit, and the same user is allowed on a report they can edit. A report with a non-default form type gets customer and external-party strings built from that type's code formats.